The book city fragment has redundant casts: items taken from the banner adapter are cast to BannerItem, and the Integer result of the new-hobby task is cast to Integer again. This is noise that IDE and lint tools flag. The casts should go, with behaviour left exactly as it is, so the code is easier to read and the warnings go away.

In the banner's onPageSelected and in the click handler, each item from bannerAdapter.getItems().get(...) is cast to BannerItem. If getItems() already returns a list typed to BannerItem, the cast does nothing. That typing probably lives in the adapter class or its generic parameter, and this change edits no other file, so I still need to check it. If the list is raw or typed wider, dropping the cast will not compile. In onSuccess(Integer o) of the LoadUserNewHobbyTask subclass, the parameter is already Integer, so the cast in handleNewHobby((Integer) o) is plainly redundant.

I only remove the casts. The try blocks, the MD5 view-report key, buildReport and reportRecord stay as they are. Removing the casts changes no runtime path. A bad element could once fail at the explicit cast and will now fail at the compiler's checkcast inside the same try block, and the try blocks remain. There is nothing new for a test to pin down beyond checking that the file compiles and banner view and click reports still fire.